The overlay test data source builds two splash components with near-identical names, `splashComponent` and `splashComponent2`. The names don't say which is the side placement and which is the bottom one. They should say so, so readers and tests can tell them apart at a glance.

In `OverlayConfigTestDataSource` I build two `OverlayConfig.Component` instances. Both have the id "splash" and share the same `componentData` bundle holding componentId "12345". They differ only in `ComponentType`: the first is `Side` and the second is `Bottom`. The names `splashComponent` and `splashComponent2` hide that difference, and the numeric suffix suggests a copy rather than a distinct placement. I'll name them after their type, `sideSplashComponent` and `bottomSplashComponent`, and update the two `add` calls that fill `components`. I'm keeping the insertion order, side first and then bottom, so anything that reads the list by position sees no change. Reordering or merging the two into a loop over types would be more churn than a naming fix needs.

These are local variables, so nothing outside the function should reference them. A quick search is still worth doing. Behaviour stays the same, so no new test is needed. The existing tests that use this data source should pass as they are, and they would catch any accidental swap of types or order.